Several modifier nodes read composition locals through an opaque helper, L0.f_2.i, instead of the standard Compose API. The pinnable-container lookup in DispatchLambda, and similar lookups elsewhere, should use the idiomatic read so the intent is clear and the code stays maintainable.

In DispatchLambda, the branch that resolves LocalPinnableContainer casts the payload to a CompositionLocalConsumerModifierNode. It then calls L0.f_2.i(composite, localKey) and stores the result in the Ref.ObjectRef holder. The helper's name says nothing about what it does. Judging from its call sites, which always pass a consumer node and a CompositionLocal key, it probably reads the local's current value for that node. The Compose UI extension currentValueOf on CompositionLocalConsumerModifierNode expresses that directly, so I am using it and adding the import from androidx.compose.ui.node.

Wrapping or renaming the helper would still leave a private indirection, so I am not doing that. The same substitution is needed wherever L0.f_2.i is called: H0_2.E, the LocalViewConfiguration timeout read in I_2, the LocalContext branch of SwitchCallback, and the tracker lookup in PlaybackCallback. The existing casts stay as they are. Whether the helper has other callers or can be deleted still needs a check. A test should confirm that the holder receives the same pinnable container value as before, including null when nothing is provided.